The cancel-reservation bottom sheet in the current reservations screen is dropped every time the fragment stops, even if the view survives. If it is showing when the user backgrounds the app, it can also be left attached to a stale window. The dialog should live as long as the fragment's view and be dismissed and cleared when the view goes away.

Right now onStop does three things: it calls pullToRefresh.refreshComplete(), and it nulls bottomSheet and bottomSheetListener. It never dismisses the dialog. So when the app goes to the background and comes back, any visible bottom sheet stays on screen, but the fragment has lost its reference to it. The next showCancelDialog then builds a second dialog. And when the view is finally destroyed, a dialog that is still showing is never dismissed, which probably leaks its window. The lifetime belongs to the view, not to the started state.

I'll keep refreshComplete in onStop, because the pull-to-refresh spinner should still stop whenever the screen is hidden. The cleanup moves to onDestroyView: dismissBottomSheet() first, then null both fields, then super last. I also need to update the comment in showCancelDialog that says onStop clears the dialog. I should check that dismissBottomSheet handles a null bottomSheet, since onDestroyView can run before any dialog was ever shown. A test should check that an open sheet survives stop and start without being rebuilt, and that destroying the view dismisses it and clears both fields.